The order-details tests have grown long and repetitive, and each scenario checks more than its name says. Several tests build the same "paid and handed to the courier" order on their own, and similar setup appears in the evaluation tests. The per-status button checks are hard to read: every call repeats the screen's status and button ids and unpacks a list, and one check only asserts "not empty". The tests should be shorter, share that setup, state each screen's bottom buttons as one exact expected value per status, and keep each scenario to what its name claims.

Today this test class has a private onTheWay helper. It copies the first staff member into the order and sets pay_status 1, need_pay 0.00, order_status 3, a "配送中" label and staff_id 1. The evaluation tests have a near twin, finished, which does the same at status 8. I want a single helper in the shared base, OrderScreensTest, that takes the order and the status. The market detail test can then add the "配送中" label itself with set, the errand test can pass "3", and the "确认完成" market check can pass "4". I don't want two private copies that drift apart. The evaluation tests can probably use the same helper at "8", and I still need to check that. Once the local helper is gone, the LinkedHashMap import goes too.

The main readability problem is the buttons helper. Every caller passes the screen class, the id of the status view to wait on, the order, and an array of button ids. The helper then returns a List that callers index into or compare against Arrays.asList. The status id and button ids follow from the screen class anyway, so I'll pick them inside the helper. MarketOrderDetails uses details_schedule_status and tv_common_btn. RunOrderDetailsActivity uses tv_status, btn_common, btn_cancel and btn_hurry. The repair screen uses details_status, tv_detail_common_btn and details_exit_order. The helper will return the button texts joined by "|", so every expectation becomes one string literal that shows empty slots plainly, such as "||催单". It will also take key/value pairs and apply set itself, which removes the nested set calls at each call site.

The wait label currently joins order_status, pay_status, comment_status and pei_type. I think order_status alone is enough. Each call starts a fresh activity, so waiting for the status text to start with "状态" plus the order status only has to tell a loaded screen from an empty one. It does not have to tell this call from the previous one. This changes what the repair and market screens show when they echo the label, so those expectations become "状态3|" and "状态1".

Next, the scope of each test. The market test clicks the reminder and expects "当前状态不可催单", and it checks order_id on the pay intent. The repair test checks hurrying, order_status 8, and the EvaluationPeopleActivity intent. The group test goes on to cancel the order. The run-status table ends with an all-empty check at status 8. I'll drop these and rename the repair and group tests to what remains: paying the difference then confirming, and opening from the list then paying. The errand test still covers hurrying, so the hurry path on one screen stays tested here.

One assertion should get stronger. The unpaid repair case now asserts only that the exit button is non-empty, through assertFalse. I'll expect "去支付|取消订单" exactly, and the assertFalse import can then go. The ArrayList import also goes with the list-building helper.

The tests should pin down each screen's full bottom-button row for every status listed. That covers the repair screen's difference, pay, evaluate and view-evaluation states, the market screen's pay, offline, pickup-code, confirm and evaluate states, and the errand screen's pay/cancel, hurry and confirm/hurry rows. They should also pin the market pay intent's type and amount and the repair pay intent's extras. The base helper's fields need to stay as onTheWay set them, apart from the status it takes and the label it leaves to set, so the courier marker and "确认完成" still appear.